Auto transfer mode picks ASCII or binary by looking up a file's content type, but that lookup relies on helper classes with unclear, single-letter names. Nobody can tell what the code does or maintain it. The same text-or-binary choice should rest on a readable, clearly named content-type lookup.

Today `isTextType` builds a `q`, calls `a(fileName)` to get a content-type string, and parses that string with `r`. It then compares `a()`, the primary type, to `textModePrimaryType`. If parsing throws `c`, it returns false. The logic is sound, but the names `q`, `r`, `c` and the `b.a` imports say nothing about what they do. I want to swap them for a resolver and a content-type class that have readable names: `getContentType` for the lookup and `getPrimaryType` for the comparison. The method's shape and its false fallback stay as they are.

The exception type changes too. A bad content-type string now surfaces as `IllegalArgumentException`, and I catch that and return false. One edge case needs a look: what the resolver returns for an unknown extension. If it returns null and the constructor then throws something other than `IllegalArgumentException`, that exception would escape `isTextType`. Other users of the old `b.a` classes probably need the same swap. A test should pin down three things: a known text extension gives true, a binary extension gives false, and an unknown or malformed type gives false without throwing.